On the customer user-fields edit screen, the fifth user-code dropdown is never saved: its slot is always stored blank. The first code's value also reaches storage by an odd route and can crash when the fifth dropdown has a selection but the first does not. Each dropdown should save its own choice to its own field.

When saving, the code reads each spinnerUserc dropdown into userc1 to userc8, with an empty string when nothing is selected. userc5 is the exception. It falls back to userc1 when spinnerUserc5 has no selection, and otherwise reads spinnerUserc1's item. In the save call, userc5 then fills the first user-code slot and the fifth slot gets a literal "". So field five is always written blank and never reflects spinnerUserc5. Field one usually ends up right only by accident. If spinnerUserc5 has a selection while spinnerUserc1 has none, calling toString on a null item throws.

I could leave the save call alone and patch only the userc5 line, but that would keep the crossed slots, so field one would get dropdown five's choice and field five would stay blank. I'd rather make userc5 follow the same pattern as the other seven and pass userc1 and userc5 in their own positions, matching the neighbouring userc2 to userc4 and userc6 onward. A test should select different values in dropdowns one and five, save, and check that each stored field holds its own value. It should also cover a null selection in dropdown one while dropdown five has a value.